A ScrollListView built with only a Context, or with a Context and AttributeSet (which covers XML inflation), never reads the platform touch slop. As a result, even a tiny horizontal finger jitter counts as a deliberate horizontal move. Every constructor should honour the device's touch slop so that behaviour does not depend on how the view is created.

Today only the three-argument constructor gets a ViewConfiguration and reads the scaled touch slop into touchSlop. The one- and two-argument constructors just call super, so touchSlop stays at 0. The existing comment above the three-argument constructor admits this: any horizontal move passes the slop check. Inflation from a layout goes through the two-argument constructor, so the common path is probably the broken one.

The simplest fix is for the other two constructors to read getScaledTouchSlop from ViewConfiguration.get(context) themselves. I could instead chain them to the three-argument form with this(...). That would need a default style attribute, and passing 0 for defStyle is not the same as what ListView's own two-argument constructor uses, so styling could change. Assigning the field directly leaves super-constructor behaviour as it is. Once every path sets touchSlop, the comment is wrong and has to go. A test should build the view through each constructor and check that touchSlop equals the configured scaled slop, and that a horizontal move smaller than the slop is not treated as a horizontal scroll.